The MoviePlayerListener callbacks carry an unexplained "2" suffix (onPrepared2, onSeekComplete2, onCompletion2, onError2). This makes the interface confusing and inconsistent with onTick and onProgress. The callbacks should use plain names that describe the events, and every implementer and caller should be updated to match.

MoviePlayerView's listener interface declares onTick and onProgress plainly, but the four lifecycle callbacks end in "2". Why is unclear, and it reads like a leftover. MoviePlayerView calls them from its own onPrepared, onSeekComplete, completion and error handlers, and from the file lookup and setup in startPlayback. AdPlayerView implements them in its anonymous listener. I'm renaming the four to onCompletion, onPrepared, onSeekComplete and onError. Since they sit on MoviePlayerListener rather than on the view, they don't clash with the MediaPlayer callbacks MoviePlayerView already overrides (onPrepared(MediaPlayer), onSeekComplete(MediaPlayer)). The parameter lists differ anyway.

This is a pure rename. The call order stays the same: onPrepared, then the initial seekTo, then onSeekComplete. Error reporting is unchanged, including from startPlayback. The comments mentioning the old names need updating too. Any other implementers of MoviePlayerListener in the project still need a look, because the compiler will flag them. A test should check that AdPlayerView still sets moviePlayed on prepare, still calls finishAd on completion, and still sees errors from both the setup and MediaPlayer paths.